Version checks in the image gallery pager adapter compare Build.VERSION.SDK_INT against bare numbers like 22. This makes it hard to see which Android release a branch targets. The checks should read as named platform releases, matching the cleanup done elsewhere in the app, while keeping the same behaviour.

In ImageGalleryPagerAdapter, two branches are gated on SDK_INT >= 22. The first, in the constructor, registers imagesLoadedReceiver with LocalBroadcastManager. The second, in the receiver, calls ActivityCompat.startPostponedEnterTransition once loadCount reaches mStopImages.size(). A bare 22 says nothing to a reader. It also makes it easy to confuse this gate with the API 21 gates used for setTransitionName elsewhere. The platform constant for 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the neighbouring adapters and StopActivity are getting the same replacement (LOLLIPOP for 21). So I use the named constant in both places here rather than adding a local helper or constant.

The value is identical, so behaviour does not change. Registration and the postponed-transition start stay tied to the same threshold, which matters because the release of the postponed transition depends on the receiver actually being registered. No new test is needed. At most, an existing check that the gallery enter transition still starts on API 22+ devices should keep passing.